The friend-list response handler refers to the social listener type as `SocialUtil$SocialResponseListener`, both in its import and in its field and constructor types. That is a nested type, and Java source names it `SocialUtil.SocialResponseListener`. The handler should compile and be usable from ordinary Java code, including the new tests that drive the social API.

Today this handler imports `com.meldelix.core.util.SocialUtil$SocialResponseListener` and uses that name for its `mListener` field and its constructor parameter. The listener is a nested type of `SocialUtil`, so the dollar form is the binary name, not a name javac resolves in source. Callers and tests that pass a `SocialUtil.SocialResponseListener<ArrayList<Friend>>` probably can't build against it. The fix is to import `SocialUtil` itself and write `SocialUtil.SocialResponseListener` where the type appears. I could import the nested type directly, as the new test does. Qualifying through `SocialUtil` keeps the sibling handlers consistent, though, since they get the same edit. The class name `Friends$FriendListResponseHandler` is unclear, but I leave it as it is.

The boolean and add/confirm/remove handlers need the identical edit. I should look for other dollar references to the nested listener elsewhere. Nothing about behaviour changes: the error code and listener are stored as before. A test should build the handler through `Friends` and check that a friend list response reaches the listener.